When I tap "watch now" on a channel while the hub link is down, the app asks the hub to reconnect, but the channel I picked is never sent. Once the link comes back, the hub should tune to that channel on its own, so I don't have to tap again.

In the adapter's watchnow path, when sppConnStatus is 0 the code logs that the link is disconnected and broadcasts ACTION_SPP_WATCHNOW_RECONNECT. After that the channel the user chose is dropped, and nothing tunes the hub once the link returns. The fix is to keep the request alive across the reconnect. I register a one-shot BroadcastReceiver for "com.bridano.ACTION_RESEND_WATCHNOW_COMMAND". It unregisters itself and calls watchnow(channel) again. I register it before sending the reconnect broadcast so a fast reply can't be missed. I still need to check that the connection side actually sends that resend action once the link is up.

Unregistering first keeps a repeated resend from tuning twice. If the link is still down on the retry, watchnow just goes through the reconnect path again. A receiver left registered when the activity dies is probably a leak, and that needs a look. For tests, I pull the 718 check out into a helper. A new test turns the screen off to drop the link, clicks 718, and expects the digit frames 7, 1, 8 plus a Recent(1) entry.